When a command run through the process executor writes a lot to standard output or standard error, it can stall partway through. Nothing drains those pipes while the command runs, so the call waits until the timeout fires even though the work would otherwise finish. The executor should let commands run to completion whatever the volume of their output. Callers should still get back a Process once it finishes, and reading its output and error streams should give them everything the command wrote, with output and error kept separate. This matters because long or chatty tools otherwise fail or time out.

Today the executor validates the command, starts the process and schedules an interrupt of the current thread after `timeout` seconds. It then calls `process.waitFor()`, cancels the scheduled interrupt, logs the return status and hands the raw `Process` back. Nobody reads the process's stdout or stderr before `waitFor` returns. The callers only read them afterwards, through the returned object. Once either pipe's OS buffer fills, the child blocks on write and never exits. `waitFor` then sits until the timeout interrupt arrives. That is the whole cause: draining the pipes has to happen while the process runs, not after.

I'll start one reader per stream right after the process is started. Each reader copies its stream into its own `ByteArrayOutputStream` with `transferTo` and closes the stream when it ends. I'll make the readers daemon threads so a stuck one can't keep the JVM alive. After `waitFor` returns I join both readers before cancelling the timeout. That way the buffers are complete, and a reader that hangs still falls under the same interrupt. Because the join sits inside the same try as `waitFor`, an interrupt during the join probably goes through the same handling as one during `waitFor`; I should confirm that the existing catch covers it the way I expect.

Since the executor has already consumed the real streams, returning the raw `Process` would hand callers empty, closed pipes. I could change the return type, but that ripples into every caller. Merging stderr into stdout or redirecting to files would change what callers read. Instead I'll return a small private `Process` subclass. It serves the captured bytes from `getInputStream` and `getErrorStream` as fresh `ByteArrayInputStream`s. `getOutputStream`, `waitFor`, `exitValue` and `destroy` go to the real process. Existing callers keep the same API and contract, and only the javadoc on the return value needs a note that the streams hold what was read while the process ran. Methods I don't override keep `Process`'s own defaults rather than reaching the real process. Callers relying on something like the pid still need a look.

There are a few edge cases. If a read fails with an `IOException`, I log a warning and the caller gets whatever was copied up to that point. The whole output is held in memory, which is acceptable for the tools this runs but worth knowing. A child that spawns its own children which inherit the pipes could keep the readers blocked after the parent exits. In that case the join waits until the timeout interrupt. Each call to the stream getters returns a new stream over the same bytes, so reading twice is harmless.

A test should run a command whose stdout, and separately its stderr, is well beyond a typical pipe buffer. It should check that the call returns before the timeout with the right exit value. It should also check that the returned streams yield every byte of each, with no mixing between them. A second check with little or no output guards the ordinary path, including empty streams.